LockActionHandler has two spots that are harder to read than they should be. The native-ad path keeps the ad unit id in a local called `str`, which says nothing about what it holds. The feedback email path builds an empty-string local only to pass it once as the email body. Clean both up so the intent is obvious. Behaviour must not change.

In the native-ad branch, the code reads `AdConfig.nativeAdUnitId` into a local named `str`. It then passes that local to `AdManager.loadNativeAd` together with the shared preferences, the context, the `nativeLayout` binding and `NativeAdHandler.primary`. I'll rename the local to `adUnitId` so the call reads clearly. I'm keeping the local rather than inlining the field read. The read happens before the binding null check, and keeping it there preserves the order exactly. In the feedback branch, `String str = ""` is used only once, as the `EXTRA_TEXT` value. Passing `""` directly removes a throwaway variable without changing what the intent carries.

This is a naming and inlining pass only. The binding null check, the uninitialized-property exception and the catch around the email intent all stay as they are. The same kind of tidying fits the related classes that use vague `str`/`i` locals, such as the required-property check and the switch dispatchers. Those can go alongside without any behavioural coupling. No new test is needed. Existing checks should confirm that the ad load still receives the same unit id and the email chooser still gets an empty body.